The HTTP fetcher class and the list adapters that depend on it are hard to read and to trust. A comment about the multipart boundary points at fixed line numbers that no longer match the code. Several names mislead: a logging parameter called `params` actually carries the URL, the connection argument is called `urlQuery`, and the upload copy loop uses cryptic short names. The adapters compare status codes against bare 304 and 401. I want the naming and comments cleaned up so readers can follow the code, with no change in behaviour.

The fetcher currently builds a multipart request whose `Content-Type` boundary has to match the delimiter lines written before each part and after the last one. The comment that warns about this names lines 236 and 281. Those numbers don't match the code around them, and they will drift again with any edit above them. Rewording the comment in terms of what the delimiter lines do, rather than where they sit, keeps the warning true. The upload loop copies the input stream through a 100 KB array named `buff` with a counter `cont`. `cont` reads like "continue", so I'll call them `buffer` and `count`.

`getResponseStream` takes a `HttpURLConnection` named `urlQuery`, which suggests a query string. Elsewhere in the class the connection is `conn`, so I'll use that name, and I have to update the `@param` tag in the Javadoc to match, or it goes stale. Its logic stays the same: only 200 reads `getInputStream()`, and every other code, including 201 and 204, returns `getErrorStream()`, which may be null.

`logResult` has a parameter called `params`, but the format string prints it under "url" via `%3$s`. The old comment even admits that the URL is "passed as params". Renaming it to `url` lets me drop that aside.

The main thing to get right in `logResult` is that the positional indices stay tied to argument order, not names. `resCode` is `%1$d`, the body is `%2$s`, the URL is `%3$s` and the header is `%4$s`. The arguments must stay in that order, so only the identifier changes. I should probably check the call sites to confirm that they really pass the URL in that slot, since the new name asserts it.

In the adapters, I'll replace the bare 304 and 401 with `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_UNAUTHORIZED`, which needs the `java.net` import in each file. The values are identical and both are compile-time constants, so the `case` label in the switch still compiles. Along the way I'll fix a few other misleading names:
- `loader2` becomes `pageLoader`.
- `total`, which actually holds the current page, becomes `currentPage`.
- The spannable variables in `CirclePercentLayout` get names that describe them.

Because these are pure renames, the tests should pin down behaviour rather than names:
- `getResponseStream` returns the input stream for 200 and the error stream for other codes, including null.
- The debug log prints the url and header lines before the responseCode and result lines.
- The adapters still swallow 304, and 401 in the paging adapter, without showing a toast.